On the pre-pregnancy question/answer search screen, paging and the pull indicators misbehave. A new search started from the keyboard's send action, or from the search button, keeps using whatever page number the last search left behind. The list also stays locked against loading more if the previous search ran out of pages. Once a search has run, every later load-more page wipes the list instead of adding to it. When a reply is empty or fails, the refresh and load-more spinners never stop. Each new search should start cleanly from the first page, load-more should add to the list, and the indicators should always stop.

Right now both entry points set `keywords` and then request `UrlConfig.getPreAnswerList(keywords, "" + pageNo, ...)` with whatever `pageNo` already holds. That is wrong after a user has paged through a previous search. The button handler sets `isTry = true`, but the IME send handler does not. Neither handler re-enables pull-to-load, and `processData` turns it off with `setPullLoadEnable(false)` when results run out. In `processData`, `isTry` is never cleared, so while it is true every reply, load-more pages included, clears `realDatas`. Finally, `onLoad()` is only called at the end of `processData`, which runs only for a reply with items. The empty/failed branch and `onErrorResponse` leave the spinners going.

The fix is to treat both search entry points the same way. Each one sets `isTry = true`, resets `pageNo = 1` and calls `mListView_search.setPullLoadEnable(true)` before requesting. The alternative would be to let the refresh/load-more callbacks handle this, but a new keyword is a new query, so the reset belongs where the search starts. `isTry` then becomes a one-shot flag: the first reply with a list clears `realDatas` and sets `isTry` back to false. After that, load-more replies append as `isUp` intends. I keep the existing branch where a refresh replaces the list, since that still reads correctly on its own. I also call `onLoad()` in the empty/failed branch and in `onErrorResponse`, so the spinners stop on every path.

Edge cases to think about. In the button path, if the field is empty no request is sent, but the page still resets, which is harmless. An empty reply to a new search leaves old items in the adapter. That is what the existing comment describes, and I am not changing it here. The comments about `isTry` and `onLoad` need rewording to match the new behaviour.

A test should check these things. A second search after paging requests page 1 and can load more again. Two load-more replies in a row after a search append to the list. An empty reply and a network error each stop the refresh and load-more indicators.